The product sales rank adapter inflates its row layout, looks up its views and sets its arrow icon through raw numeric resource IDs. Those numbers are unreadable, give no compile-time check, and break silently if the resource table is regenerated. They should be replaced by the named R references, matching how the other adapters are being cleaned up, so the code stays readable and safe to maintain.

Right now ProductSalesRankAdapter passes literal integers such as 2131493059 to inflate, seven more to findViewById in ProductRankViewHolder, and 2131230952 to setImageResource. If aapt assigns IDs differently after a resource is added or removed, these can point at the wrong view or drawable. The failure is probably a null or a ClassCastException at runtime, or simply a wrong icon. The fix is to use the symbolic constants: R.layout.item_product_sales_rank; R.id.tv_name, rank_view, arrow_icon, label_text_1, value_text_1, label_text_2, value_text_2; and R.drawable.ic_navigate_next_hint_24dp. The other adapters use the same mappings, for example tv_name and the navigate-next drawable, which makes them easy to confirm.

I keep the logic exactly as it is: same views, same typeface calls, same icon. Only the way each resource is referenced changes. The file already uses R elsewhere, probably through an existing import, but I should check that R resolves to the app package the way the GroupListAdapter import does. A test or a manual run should check that a row inflates, that every view field is non-null, and that the arrow shows the navigate-next drawable.